The app tests that run under Robolectric break once the start screen opens, because that screen reads the installed app's signing signature and the test environment gives the package none. Every test built on the shared base should start with a signed installed package.

AppTestBase starts the stub server and the MQTT broker once per class, and it drains the main looper after each test. Nothing in it describes the installed package. Robolectric's default PackageInfo for the app probably has no signatures, so the start screen's lookup comes back empty and the screen can't start normally. Because the start screen is reached by nearly every app test, the fix belongs in the base class and not in single tests.

I'll add a @Before method that gets the shadow PackageManager, takes the mutable PackageInfo for the application's own package name, and sets its signatures to one fixed Signature built from a hex string. Changing the existing record keeps the rest of Robolectric's package setup as it is, which is better than installing a new PackageInfo. It has to run before each test, since Robolectric rebuilds the application for every test. A test should confirm that the start screen opens and that its flow carries on with this signature in place.